WebViewActivity tears down its WebView at the wrong time. The WebView is destroyed as soon as loading completes, while the activity and its layout are still alive, and nothing cleans it up when the activity itself goes away. The WebView's lifetime should match the activity's, so that it is released only when the activity finishes.

Right now doComplete clears animation, stops loading, calls mWebView.destroy() and then hides the view with setVisibility(GONE). That means every later call on the WebView, starting with setVisibility a line later, runs on a destroyed instance that is still attached to the layout. Meanwhile the activity has no onDestroy override, so if the user leaves before doComplete runs, the WebView is never destroyed and probably keeps the activity alive through its context. I'll drop destroy() from doComplete and just stop and hide the view there.

I'll add an onDestroy override instead. It detaches the WebView from its parent ViewGroup before calling destroy(), because destroying a view that is still attached is the usual cause of leaks. It needs to check for null on both mWebView and the parent, and it calls super.onDestroy() last. A test should check that the activity is collected after it finishes, and that doComplete no longer leaves a destroyed WebView in the layout.